Tapping the "load more" row at the bottom of the video course list still runs the item-click handling, as if it were a course box. The footer row should open nothing, and only real course boxes should open the course detail screen.

Right now onItemClick in VideoCourseFragment only skips position 0, the list's own header. It then maps position to position - 1 and opens VideoCourseDetailActivity with that course box. The load-more footer sits right after the last box, at position courseBoxes.size() + 1, so a tap there passes the check. It points one past the end of courseBoxes, which probably fails when the box is looked up or sends a bogus index. I'll add an upper bound, position <= courseBoxes.size(), to the existing guard. This is simpler than checking the clicked view's type and follows the same offset arithmetic the handler already uses. The double-click guard stays in place.

The same footer problem exists in the ZiXun, error-question and exercise-detection lists, each with its own header offset, so those get matching bounds. A test should click the row after the boxes, position 4 when there are three boxes, and confirm that nothing opens.